The QR-code PC login authorisation interface declares its call in terms of an unclear wrapper type, `F_2`, and not the standard HTTP response body type. The other HTTP code now uses Retrofit and OkHttp types directly, so this interface should too. That keeps callers compiling and readable.

AccountServerInteraction declares checkQrCodeForPcLogin as a Retrofit POST to the authorize path. It passes uuid and appKey as headers and version, timeMillis and secret as path segments. The call's type parameter is `F_2`, imported from an unclear `v9` package. The surrounding HTTP code now works with plain OkHttp and Retrofit types. ResponseCallback implements Callback<ResponseBody> and reads the body with `string()`. The firmware interface returns Call<ResponseBody>. So this interface is the odd one out, and anything handing its call to ResponseCallback would not type-check.

The fix is to import okhttp3.ResponseBody and declare Call<ResponseBody>. I leave the endpoint, headers, path parameters and the token parameter as they are. I also keep the raw body and don't switch to a typed model, because ResponseCallback URL-decodes the body before Gson parsing. A converter would skip that step.

Callers of checkQrCodeForPcLogin still need a look, to make sure they enqueue with a Callback<ResponseBody> and no longer use the old method names. A test should check that the request still hits the same path with the same headers, and that the body comes through as text ResponseCallback can decode.